South-pole polar stereographic projections report wrong parameters. Clones and parameter read-backs show sign-flipped central longitude and latitude of true scale, on a sphere as well as an ellipsoid. Projections built from a parameter string array ignore the given values. Parameters should round-trip unchanged in every case.

For a south-pole projection on an ellipsoid, the fields _lon0 and _latc are evidently stored mirrored. The comment in clone() says init() mirrors them, so clone() negates them back before the copy re-initialises. But that negation runs whenever southPole is true, and I infer from this that the sphere case is not mirrored in init(). If so, a spherical south-pole clone ends up with flipped values. assignValues() has the mirror problem from the other side: it writes _lon0 and _latc straight into slots 2 and 3, so an ellipsoidal south pole exposes the mirrored internals. I want one condition, southPole && !_ellipsoid.isSphere(), used in both places so they always agree. I still need to confirm it matches the branch init() actually takes.

Separately, the constructor taking a parameter array, start index and schema only calls super and never fills the fields. It needs readParameters(), which other constructors probably call. I should check that this does not initialise twice and that _ellipsoid is set in time. Tests should round-trip the parameters and check clone equality for north, south-sphere and south-ellipsoid. They should also check that the string-array constructor matches an equivalent projection built another way.